Tapping a link in a notice's text (for example on the News tab) does not open its web page, and other entry points that use the older web route names and key are also unreliable. Every web link should open the common H5 page with its URL.

Today openCommonWebPage puts the URL into the bundle as a String under "action_tag" and opens the "common_web_page" route. openCommonWebH5 instead uses "url" and "COMMON_WEB_H5". Other callers (calendar events, shortcut menus, the JSON runnable) also pass "action_tag" to "web_page" or "common_web_page". So the same kind of link travels two ways. The notice link probably goes through openCommonWebPage, and it probably fails because the old route or key no longer reaches a working page. I'm making openCommonWebPage a thin variant of the H5 path. It uses the same "url" key and the "COMMON_WEB_H5" route, and differs in setting showActionBar to true and in not setting showProgressBar or require. I'm not keeping a second route alive, because one page and one key remove the mismatch.

The comments in openCommonWebH5 that contrast the key with action_tag become stale, so I'm rewording them. The other callers need the same switch to "url" and "COMMON_WEB_H5". The calendar URL is still not null-checked. The notice dialog's window background probably also needs to be transparent. A test should tap the link inside the News tab's notice dialog and check that the started CommonH5Activity intent carries the link under "url".